The recommendation tail on the V2 goods details page still depends on an older list-helper package and an older recommend endpoint that the rest of the details and wishlist code is moving away from. Its reactive chain also looks wrong: the response check sits where a transform belongs, and the body mapper runs as a side effect whose result is thrown away. The observer may therefore get unchecked, unmapped responses. The page should load recommendations the same way the other details screens do, drop responses that fail the check, hand mapped bodies to the observer, and keep the title row and selected index where they are now.

Today GoodsDetailsViewModelV2 imports FileUtils from itemlist and calls FileUtils.addTitle twice. In the error branch it passes the localized recommend_detail_error_title, and at the tail of the success path it passes null. Both recommend loaders call getRecommendGoodsModel().loadRecommend(goodsId, page, params) and then chain .map(GoodsResponsePredicate(this, 1)) and .doOnNext(GoodsDetailsResponseMapper.recommendBodyMapperAlt) before subscribing a GoodsDetailsObserver. The flow-list branch builds GoodsImageProcessor with a named isWaterfall = false argument.

The chain is the real defect. GoodsResponsePredicate is named as a predicate, and using it in map turns its result into the emitted value instead of gating the stream. With doOnNext, whatever recommendBodyMapperAlt returns is discarded, so the observer sees the raw emission. I am switching to filter for the predicate and map for the mapper. That matches what the names say, and it matches the observer, which in its neighbouring code casts its input to response bodies such as ListRecommendResponseBody and SearchImageListResponseBody. When the predicate rejects a response, nothing reaches onNext. I should check that the observer still ends the load state cleanly in that case, because it will no longer receive a value to react to.

The helper move goes alongside the other files, which now import h7.FileUtils and use addGoodsItem and addRecommendGoods. I repoint the import here, and the existing FileUtils.addGoodsItem call in the flow-list loop keeps working. The title rows are different. The other view model uses getRecommendTitle, but here I build the row directly as DetailsItem(-13) with spanSize 12. The error branch sets payload to the title, and the tail leaves payload unset, which mirrors the old null argument. That keeps the row shape explicit in this file. Whether it matches what getRecommendTitle produces still needs a look, so that the adapter treats both screens' title rows the same. GoodsImageProcessor moves to the positional form (false, 0, 0.toByte()), the same call the observer makes.

The endpoint changes to getGoodsDetailsBatch, which takes a list of ids, so I wrap the single goodsId with arrayListOf. The page and cursor arguments are passed through unchanged. The observer now stores visited goods ids as strings, so the cursor or params type for visitedGoodsIdList probably has to change along with it, and I need to confirm the batch call accepts that.

The ordering around selectedIndex must not move. The comments say each state field is set to the list size right after its row is added, so it is the 1-based position of that row, and the trailing title is counted before selectedIndex is read. Inlining the add right before the assignment keeps that. A test should pin down several things. After the error path, the last item has view type -13, span 12, and the error title as payload, and selectedIndex equals the list size. On the success tail, the same row has no payload. A response the predicate rejects never reaches the observer's onNext, and an accepted one arrives in mapped form.